The long-drop fare calculator and the vehicle registration sheet work, but they are hard to read. Names like `paid`, `eff2`, `s` and `base0` say nothing about what they hold. `paid` is especially misleading: it holds the doubled distance that is driven on an empty-return trip, not the distance that is charged. There are also redundant conversions on values that are already doubles. I want these spots to read clearly so the next person can trust them. Every fare figure and every saved vehicle must stay exactly as it is today.

In `LongDropFareResultCalculator`, the `ONE_WAY_EMPTY_RETURN` branch computes `paid = distance * 2.0` and reports it as `totalDistanceKm`. The slab fare, though, is charged on `actual`, the one-way distance. So the doubled figure is the kilometres driven, counting the empty return, not what the passenger pays for. The name `paid` suggests the opposite, and a reader could "fix" the fare to use it. I'll call it `drivenKm`. In the round-trip branch, `eff2` sits right next to `eff`, the vehicle's efficiency, and reads like a second efficiency value. It is really the round-trip distance that feeds the slab, fuel and maintenance. I'll rename it `roundTripKm`. Both `net` expressions end in `.toDouble()`. Their operands (`base`, `raw`, `roundTripFare`, `waitingCharges`) are already doubles, probably so, because `slabFare` mixes `base` with `0.0` in one `if` expression. The call is noise, so I'll drop it.

I'm deliberately not touching the arithmetic or the branch conditions. One-way checks `actual > 0` and round-trip checks `distance > 0`. Zero or negative distance still yields 0, and the `max(base, ...)` floor stays. It is tempting to pull the repeated slab formula out into a helper, but that goes beyond renaming. I'll leave it for a separate change. In the registration sheet, the anonymous form holder `s` becomes `form`, and `base0` becomes `baseVehicle`. Every reference must move with it: the two QR pickers, the `electric` check, and the long positional argument list to `VehicleRegistrationBottomSheetContent`. The argument order there has to stay identical.

Tests should pin down that the output is unchanged. Take the one-way case from the comment: with base 150 and perKm 100, 3 km gives a slab fare of 350. Its `totalDistanceKm` should be twice the distance, and zero distance should give a net of 0. A round-trip case should show net equal to fare plus waiting only.